Colour values in the streaming stock screen are written as raw signed integers such as -65536 and -1. A reader cannot tell at a glance which colour is meant. We want these calls to read as named colours, with no change to what the user sees.

In StreamingStockFragment, the empty-book branch paints shareView and queueView with setBackgroundColor(-65536). The needsReset branch sets serverTimeText to setTextColor(-1). As ARGB ints, -65536 is 0xFFFF0000, opaque red, and -1 is 0xFFFFFFFF, opaque white. These are exactly Color.RED and Color.WHITE from android.graphics.Color, so swapping in the constants keeps the pixels identical and makes the intent readable. I prefer the framework constants to local named fields or colour resources. They need only one import, they match what the related adapters and fragments are moving to, and a resource lookup would add context access for no gain.

The only edge case is exact equality. I must not map a value to a constant that differs in alpha or in any channel, and here both values map exactly. Other files carry the same literal pattern and probably need the same treatment. A test should check that the reset server-time text is still white and that the empty-queue cells are still red.